Several page-to-app bridges in the web fragment misbehave. Pages get the user's location without being asked. On older WebView versions a file input never opens a picker. If camera permission is not yet granted, the picker is cancelled at once. If the user backs out of picking, the page waits forever. A failed athene pick is reported back with the wrong status. WeChat payment results that contain quotes or percent signs break the JavaScript callback. Each of these should behave correctly so that web pages get a clear, honest result from the app.

Today onGeolocationPermissionsShowPrompt invokes the callback with true for every origin, so any loaded page gets location access without the user seeing anything. I want a confirmation dialog naming the origin, with R.string.go_on granting and R.string.cancle denying. Backing out of the dialog should count as a denial. The callback has to be invoked exactly once, so the cancel listener matters. If getContext() is null, I cannot show a dialog, so I deny rather than grant. I keep the existing super call after it.

The file chooser has three gaps. openSingleChooser, used by the old single-file API, stores fileChooserCallback and captureVideo but never calls showPickerDialog, so nothing appears. It should call showPickerDialog the way the other path does. In the camera path, a missing CAMERA permission calls cancelFileChooser right away. That kills the callback while the permission request is probably still pending, so I drop that branch and let the permission result decide. Whoever handles that result still needs a look, to confirm it launches the camera or cancels the chooser. In the activity result handler, a result that is not OK does nothing, so the stored callback is never answered and the page cannot open the picker again. An else branch there should call cancelFileChooser.

onPickFailed sends status '1' to athene.complete. That status probably means success, so the page treats a failure as a success. It should send '0'. I'd like to check the success path's value to be sure it differs.

For WeChat pay, payResult is spliced into single quotes, so any quote in it breaks the script. I'll quote it with JSONObject.quote instead. A javascript: URL given to loadUrl may be percent-decoded, so I also replace % with \u0025 so the page receives a literal percent sign. The "cancel" path stays the same.

Tests should cover the following. The dialog grants only on the positive button and denies on cancel or negative. A null context denies. The legacy chooser shows the picker. A cancelled activity result answers the callback. A payResult containing a quote, a backslash or "%41" reaches payMentCallback unchanged.